The device register can list devices that do not belong to a given type, but nothing checks that this query works against the real register. It should return only the devices outside that type, such as a lathe that is not a protective device, and none of the protective ones. We need a test that pins this behaviour down.

The equipment test already sets up a company with a "通风" type, two protective devices under it (a fan and a duster), and a lathe with a fresh type id. It checks totals, the special flag and the count by parent type. It never calls getDeviceInfoItemListNotType, so that query is untested. The mapper is moving from a long inline subquery for DEVICE_VIEW to the device_list_view defined in schema.sql, and the mapper scan is gaining keyword wrapping. Either of these could quietly break a query that nothing runs, so this one needs a check.

I'll keep a handle on the lathe and insert it with is_devicefh set to 0 explicitly, so it is a real non-protective row and not one that relies on a column default. Then I'll assert that the not-type list for the protective type id is exactly the lathe's id. This catches protective devices leaking through, and it also catches an empty result. Comparing the ids as a list, not just a total, pins down which rows come back.